The analytics calls in the registration fragments and hub activities pass arguments by parameter name. Those names don't match across screens (screen/section/item, target/downState, section/screenName/path), so they mislead readers and break the build whenever the tracking helpers' parameters are renamed. Call sites should stop depending on those names, and every screen must still report exactly the same analytics values.

Right now every trackInteraction and trackEvent call labels its five values with parameter names. In AccountTypeFragment these are screen, section, item, details and action. MembershipFragment uses screen, target, downState, message and context. HubInsuranceActivity uses section, screenName, action, label and path, and HubSettingsActivity uses tScreen through tEventDescription. The helpers' parameter names are probably being reworked, or they are simply inconsistent. Either way, a named call compiles only while the names match, and names like downState or context say nothing true about the value passed. I could rename every label to match the new signature, but that ties each call to names that are still changing. Passing the values by position removes that dependency across all these files.

The risk is ordering. With positional arguments, the slot order of each helper now decides where each value lands. I need to confirm that the helper's declared order matches the order the named arguments are already written in. Otherwise the values go out in different slots, and the reports break without any build error. Nullable values such as selectedAccountType?.analyticsLabel still go through unchanged. A test should capture the tracked payload for a few representative calls and check that every value lands in the same slot as before.